The payslip download screen has three problems. First, the request always goes out with an empty year, so the server cannot return the payslip for the year the user picked. Second, when the user has permanently denied the storage permissions, the screen checks the camera permission instead of read storage when deciding whether to send them to app settings. Third, every download creates its own network queue, and nothing stops it when the screen closes. All three should be fixed.

At present the URL builder adds emp_code and month with their values, but it appends "&year=" with nothing after it. The selected year is never sent. The fix is to append yearSelected there, the same way monthCode is appended. A test should check that the built URL carries the chosen year alongside the month and employee code. If yearSelected can ever be unset when the download runs, the URL would contain the text "null", as the existing comment warns for the other values. I need to confirm it is always set before this path runs.

In the permission-denied branch, the code decides whether to route the user to app settings by checking shouldShowRequestPermissionRationale for CAMERA and WRITE_EXTERNAL_STORAGE. This screen deals with storage, so the pair should probably be READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I still need to confirm that the permissions actually requested are those two. With CAMERA in the check, the rationale answer is about a permission that was never asked for, so the branch can go the wrong way.

For the network side, each download calls Volley.newRequestQueue(this). That starts a fresh queue with its own dispatcher threads every time, and none of them is ever stopped. I'll keep a single RequestQueue field, create it lazily on the first download, and reuse it after that. I'll override onDestroy to call queue.stop() when the field is non-null. The retry policy allows 30 s plus a retry, so a listener can fire long after the user leaves. Stopping the queue on destroy keeps late responses from touching a dead activity. Cancelling by tag is another option, but stopping the one shared queue is simpler here.